Two dashboard tests do not check what they claim to. The hamburger-menu walk reads the "latest dialog" only after clicking an item, so a dialog that opens straight away can go unnoticed, and closing the profile-evaluation dialog relies on a back-stack pop plus a fixed wait. The profile test opens the desired-score picker but never picks a value. It then checks a fixture table and a cached nickname, not what the screen shows or what reaches the backend. Both tests should check real, visible effects and close dialogs reliably.

In the menu loop, each `HamburgerMenuItem` is clicked first. Only then does the test read `ShadowAlertDialog.getLatestAlertDialog()` into `old`, and it then waits until an activity starts, the latest dialog changes, or a fragment tagged "profile" appears. If the click shows the "no bookmarks" dialog synchronously, `old` is already that dialog. The change check never fires, and the item can be mistaken for the profile branch or the wait can stall. There is also a `before` count of fragments that nothing reads. The fix is ordering: capture the previous dialog before the click. I also fetch the support `FragmentManager` once and reuse it in the wait and in the profile branch.

The profile-evaluation branch currently calls `popBackStackImmediate()`, then looks up the "profile" fragment, casts it, calls `dismissAllowingStateLoss()`, and idles for a fixed 200 ms. Popping the back stack is a guess at how the dialog was added. A fixed sleep either wastes time or is too short. The dialog is a `DialogFragment`, so I dismiss it directly and call `executePendingTransactions()`. That removes it deterministically before the next menu item is clicked. It also means the next iteration's "profile" lookup is not fooled by a leftover fragment. I import `DialogFragment` and `FragmentManager` to replace the fully qualified cast, and drop the `FragmentActivity` import.

The score part of `profileEditsNameAvatarAndDesiredScore` is weak. It opens the "score" dialog and presses the positive button without touching the wheels. It then reads `targetScore` from `UserTest.table` and asserts only that it is above zero. That value comes from test data, so the assertion would pass even if saving did nothing. I would rather drive the picker like a user. I walk the dialog's decor view and set every `NumberPicker` to its maximum before confirming. The `collect` helper with a depth of -1 probably already exists in the test base; it still needs a look to confirm it gathers nested views.

With the wheels at the maximum, the expected outcome is concrete. Row 4's `profile_row_text` should read "1600", and the backend's "usertest" rows should eventually hold a `target_score` of 1600. Matching that exact number assumes every wheel's maximum together makes 1600, which I should confirm against the picker setup. The backend check is an `idleUntil` placed after the pause and stop calls, so it waits for the save rather than racing it.

The nickname assertion against `User.singleton` goes away. The existing backend wait already requires a user row whose nickname is "Ada L" and whose avatar points at an upload path, and that is the stronger check. For the avatar, the picked picture has to be decoded the way a device would decode it. Under the default Robolectric graphics mode, bitmap decoding is stubbed, so the upload path may not behave realistically. I annotate this one test with `@GraphicsMode(NATIVE)` and leave a short comment saying why.

Alongside this, `ChangePasswordFragment.hideValidator` wrongly calls `super.validateForm` and should call `super.hideValidator`. The AccountTest debugging is separate. The tests should pin down three things: the order of opened destinations in the menu, including "profile evaluation" and "no bookmarks" at their positions; the displayed score of "1600"; and the persisted `target_score` of 1600.